The refresh handling in the base list presenter calls the same list-replacement in both branches, which makes the intent hard to read. It should state plainly that the list is always replaced first, so an empty first page also clears old rows, with behaviour unchanged.

Right now the refresh handler in BaseListPresenter measures len from list and branches on it. Each branch first calls mView.onRefreshList(list). The empty branch then calls onNoData. The non-empty branch calls onNoLoad when more <= 0. Because the duplicated call sits inside the branches, it looks as if replacing the list depends on whether it is empty. The comment does not say that an empty refresh also wipes stale rows. I want to hoist onRefreshList above the if, turn the nested check into an else-if on more <= 0, and rewrite the comment to say the list is replaced first.

The order of view callbacks for every input stays the same. An empty page calls onRefreshList then onNoData, and a non-empty page with more <= 0 calls onRefreshList then onNoLoad. A test should pin down that exact order, and that neither onNoData nor onNoLoad fires when len > 0 and more > 0.